The Kotlin compiler reports a run of redundancy warnings in the location-list screen. The callbacks for delete, navigate, copy, share and share-pin apply `!!` and `?.` to a parameter already declared as a non-null `List<MapCameraLocation>`, and one place calls `toString()` on something that is already a string. The noise buries warnings that matter and suggests to readers that the list might be null when it cannot be. I want these warnings gone with no change in behaviour: the same clipboard text, the same share link, the same delete and navigate results.

Every click callback in this activity — `onDeleteClick`, `onNavigateClick`, the copy and share handlers, `onSharePinClick` — takes `mapCameraLocation: List<MapCameraLocation>` as a non-null type. The bodies still write `mapCameraLocation!![position]`, and in `onNavigateClick` they write `mapCameraLocation?.get(position)!!.lat`. For a non-null receiver the compiler drops those operators, so they do nothing and only raise warnings. The `!!` on `get(position)` is also redundant, because the element type `MapCameraLocation` is non-null. In the share handler, `mapAddress` is built by string concatenation, so `mapAddress.toString()` is the identity call on a `String`.

The cause is leftover defensive syntax, probably from a time when these parameters or the list were nullable. I could make the parameters nullable again so the operators have a purpose, but the adapter interface declares them non-null and nothing suggests it should allow null. I prefer to strip the operators and keep the plain index. For consistency I keep `mapCameraLocation.get(position)` in `onNavigateClick` rather than switching it to brackets, since both compile to the same call. This is part of a wider sweep: the other activities, the dialog helper and the interstitial-ads class get the same treatment for redundant `!!`, `toString()` and `Companion` qualifiers. I limit this file to what the warnings name.

For edge cases, behaviour does not change. An out-of-range `position` still throws `IndexOutOfBoundsException`, as the existing comment in `onDeleteClick` says. A null list could never arrive through the declared type. String output is identical because `toString()` on a `String` returns itself. The stray semicolons in the copy handler stay as they are. Tidying them is out of scope and brings no behaviour change. The `lat`/`lng` fields in `onNavigateClick` still take their values before the parking dialog opens, so the dialog callback reads the same values.

There is little to test beyond a clean build with these warnings gone. If I want a check, a small test could confirm that the copy handler puts name, newline, address on the clipboard and that the share text for a given lat/lng is the maps URL with no trailing newline. The existing code produces exactly these strings, so they should match before and after.